MainActivity has some small lint warnings. One field declaration ends in a doubled semicolon. A String that is already a String gets a redundant toString() call when the location text is set. NetworkTaskBase64 has a field called response that is never used. The cleanup should remove this noise without changing behaviour.

These are three cosmetic leftovers in MainActivity. The declaration of dailyReportCall, dailyReportPage, extraCall and extraPage ends in ";;", which compiles but leaves an empty statement that linters flag. In the geocoder loop, address is already a String built from bf, so address.toString() on the setText call for binding.myLocation returns the same object and only adds noise. Dropping it leaves the displayed text exactly as before. Inside NetworkTaskBase64 there is a String field named response next to dstAddress and dstPort.

Before I delete response, I need to check the rest of the inner class, such as doInBackground or onPostExecute, to confirm nothing reads or assigns it. My guess is that it is dead, probably a local or result type that replaced it earlier. If it were referenced, removing it would break compilation, so the compiler is the real test here. Because there is no behaviour change, a test only needs to confirm the build succeeds and the location text still renders.